The radio screen forgets the listener's playback choices. Each time the playlist is built, loaded or expanded, repeat is forced off and shuffle falls back to sequential, even when the user has picked something else. The screen also has lifecycle problems. Rotating the device re-triggers the "auto-play this track" request from the launching intent. The progress and blink updates keep running after the screen stops. The player and cache bindings are not always released. The cache-status scan can break if the playlist changes underneath it. Saved shuffle and repeat choices should be honoured, and the screen should behave cleanly across rotation and stop/start.

Right now every place that builds or refreshes the playlist forces `Playlist.RepeatMode.OFF`. That covers the initial expander setup in onCreate, the rebuild that stores into `Radio233849_PlaylistManager.setLastPlaylist`, and both the load and the expand handlers. Shuffle goes through `getPlaylistMode()`, but that method starts with `mode = SEQUENTIAL`. Its own `if (mode == null)` fallback, which looks at the current playlist, can therefore never run. The user's shuffle or repeat choice is lost on every reload.

I'll have `getPlaylistMode()` first read a stored name under "PLAYLIST_MODE" from `getPreferences2()` and convert it with `ShuffleMode.valueOf`. An unknown name becomes null, and a missing value also leaves it null, so the existing playlist-based fallback finally gets a chance to decide. For repeat I'll add `getRepeatMode()`, which reads "REPEAT_MODE" and otherwise returns OFF. I'll use it in all four places that currently hardcode OFF. Then the build, load and expand paths agree, and I'll update the comment in the load handler to say so. I still need to check that whatever writes these preferences uses the same keys and the enum constant names. I'm going through the existing preference accessor rather than a new store, so the values live wherever the rest of the screen's settings already are.

The cache-state task's `doInBackground` reads `activity.playlist` repeatedly: for the null check, `matches`, `size()` and `getItem(i)` in two separate loops. That field is reassigned on the UI thread when a playlist loads or expands. Mid-scan the count could come from one playlist and the items from another, or the field could be seen null after the check. I'll capture it once into a local at the top and use that throughout. The scan then works on one consistent playlist, and the existing `isCancelled()` checks still end it early.

There are lifecycle fixes too. The auto-play extra is read from the intent even when the activity is being recreated, so a rotation replays the track. I'll only read it when `savedInstanceState` is null. In the start path, `cacheBound` is tested but never set from `bindService`. I'll assign the result so the stop path's unbind actually runs and a second bind isn't issued. On stop, the player connection is only unbound when `serviceBound` is true. A bind that was requested but hasn't connected yet leaks, so I'll also unbind when `serviceBindRequested` is set. I'll remove `progressUpdater` callbacks from both `timeCurrentView` and `seekBar` before those views are nulled. If the blink task exists, I'll stop it and restore the time view's visibility, so nothing keeps posting into a stopped screen. The asset-path code dereferences `playlist.folder` without checking `playlist`, so I'll add that null guard.

Edge cases to consider: no stored value at all, where repeat is OFF and shuffle uses the playlist-based fallback, and a stored shuffle name that no longer matches an enum constant. I'm also unsure whether `getPreferences2()` can return null this early in onCreate, which is why both readers check for null before reading.

Tests should cover several things. A stored shuffle and repeat value should appear on the playlist built in onCreate and on the load and expand results. An invalid or absent shuffle value should fall through to the fallback. Recreating the activity with saved state must not re-apply AutoPlayTrack. After onStop, no progress callbacks should remain posted. Stopping while a player bind is still pending should unbind it, and a start/stop/start cycle should bind the cache service only once per start.